The 2D array content check reads the value kind from the wrong node. When the parent's first child is already an element and there is no leading whitespace text, the check skips that child and looks at the node after it. The default value kind is then misread, so valid arrays can be flagged or invalid ones missed. The kind should come from the first element child, whether or not leading whitespace text comes before it.

Right now `kindOfDefault1` is the parent's first child, and `kindOfDefault2` starts out as that child's next sibling. If the first child is `Text`, the if-branch sets it to the next sibling again, which is the same node. So the `Text` test changes nothing, and the node after the first child is always used. With leading whitespace, that node happens to be the first element, which is why the check seems to work. Without leading whitespace, the first child is already the element, and the code reads the node after it. That is the second element, a trailing text node, or null.

The fix is to start `kindOfDefault2` at `kindOfDefault1` itself and move to the next sibling only when the first child is `Text`. This makes the existing `Text` check do its job, so I keep that structure instead of rewriting the lookup. I also reword the comment to describe both cases. An edge case remains: if the text is followed by nothing, the result can still be null. How the downstream code handles that probably needs a look.

Tests should cover the same document with and without leading whitespace and expect the same kind in both.